The Compose date picker modal input has fallen out of step with the shared component API. Elsewhere, the chat response view model's input-accepted state and the component model's constructor parameters are being renamed, so this composable and its three previews no longer match. It should follow the new names and still behave exactly as before: enabled until the first value arrives, then tracking that value. The date picker must keep building and rendering its previews like the other form fields.

Right now `AgentforceDatePickerModalInput` reads input acceptance by calling `chatResponseViewModel.isInputAccepted()` and observing the result with `observeAsState(initial = true)`. Its three previews build an `AgentforceComponent` with the named arguments `attributes` and `dataRegions`. The view model now exposes `isInputAccepted` as a property rather than a function, and the component constructor takes `properties` and `regions`. The edit text, record selector and radio group composables are moving to the same shape, so this file has to follow or it breaks the build.

I could add a function wrapper on the view model, or keep the old parameter names as aliases so this file stays as it is. But that would leave two names for one thing, and every other field is already switching to the direct form. Dropping the call parentheses and renaming the preview arguments is the smallest edit that matches everything else. I keep `initial = true` exactly as it is, so the field stays usable before the LiveData emits. The preview data, meaning the long label, the "1990-01-01" value, and the variant keyed on "title" instead of "label", stays the same; only the argument names change.

Other callers of the old `isInputAccepted()` form and the old constructor names probably still exist in files I haven't touched yet, and they all need the same treatment. A test should check that the date picker is enabled before any value is emitted and disabled once `isInputAccepted` emits false. At minimum, all three previews should compile and render.